Server replies are currently treated as successful whenever the HTTP call succeeds, even when the app's own reply says the action failed. Code in the y7 package needs to read the app's response model (status code and message) through Retrofit callbacks, and to use the Android, location and sign-in types that this handling needs. Without that, server-reported failures are mistaken for successes.

Today this file imports only a small set: Resources, BaseBundle, Bundle, TextUtils, Log, the ExoPlayer Cue, Subtitle and Assertions types, ImageDownloader, InputStream, and a few java.util and org.json classes. Nothing here can yet name a Retrofit Call, Callback or Response, or the app's ResponseBody model. Elsewhere, callbacks are moving from okhttp3's ResponseBody to com.ixritec.banner.models.ResponseBody so they can check getStatus_code() == 1 instead of response.isSuccessful(). This package probably needs the same.

I am widening the imports so that code here can use the model, the Retrofit types, the Android framework classes (Application, Context, Bitmap, Color, Rect, Location, View, WindowManager, EditText, Toast, NestedScrollView), the two screens BusinessPageSetupActivity and OtherUserProfileActivity, GoogleSignInOptions, LocationResult, IOException and StringWriter. The new imports go in the main block. The older ExoPlayer and image-loader imports move to a separate group at the end, which is how the sibling files are being arranged. The y7 package is not given a ResponseBody of its own, so nothing clashes with the okhttp3 name.

Each of these imports still needs a check that something in the package actually uses it. For any callback that reads the body, a test should cover three cases: status code 1, another status code, and a null body. The null-body case matters because the sibling callbacks let it throw and then swallow the exception.